The sync services report their results to the tracker with every flag given as a yes/no switch. The tracker only takes reports in its existing form. That form carries a state field, and these callers have none to give, so they cannot report at all. They need a way to report that fits their call shape and still gets logged.

Today PikeTracker.report takes one form. It logs code, command, bizId, topic, value, count, message, state and the tracker config through PikeLogger under TAG. The sync-side callers, probably the Horn sync clients and their helpers that now compile against named Pike types, call report with four boolean flags followed by the tracker config and two extra ints. Nothing matches that shape, so the call fails to resolve. I am adding an overload with exactly that parameter list. Changing the existing method would break its current callers, so an overload is the better fit.

The new form logs the same fields as the old one, except state, which it has no value for. The booleans and extras go unlogged, as the old form leaves out whatever it does not print. A test should check that a call in the new form resolves and reaches PikeLogger without throwing, including when bizId and topic are null.